When a camera open is cancelled by the device and retried, the retried open's success never reaches the caller. The processor keeps waiting on the original promise, which never completes. A successful retry should complete the same promise the processor is already waiting on.

In OpenCameraCommand.doCommand, a fresh CommandPromise on processor.workerHandler is assigned to the promise field every time the method runs past the early return for an already-open camera. The cancel-handling path retries while retryCount is below 3: it sleeps 100 ms and posts doCommand again on the worker handler. That re-entry overwrites the field. The processor still holds the first promise returned to it, and the retry then completes a promise nobody is watching. The existing comment even describes this.

The narrowest fix is to create the promise only when the field is still null. The retry then reuses the instance the processor already has. I'd rather do that than hand a new promise back to the processor, because the processor has no hook for swapping promises in the middle of a command. If the same command object is reused after completing, it would keep an already-completed promise. That probably needs a look, but the retry path is the only re-entry I know of. The early return for an already-open camera is unaffected. I'll also rewrite the comment.

The test should call doCommand directly and keep the returned promise. It then fires onCameraError with a CameraOpenCancelException on the first device, waits until cameraDevice changes, and asserts that the original promise ends done with no error.